Several networking classes each keep their own lazily created Volley request queue. The app therefore ends up with one queue, and one set of worker threads, per class instead of one for the whole app, and the same boilerplate is copied everywhere. All these senders and fetchers should share a single app-wide request queue.

Right now PushNotificationObject holds a private static sRequestQueue and a synchronized getRequestQueue that builds it with Volley.newRequestQueue on the application context the first time. PushNotificationAssignment, PushNotificationObjectChat, PushNotificationObjectChatDds, PushNotificationObjectChatGroup, ObjectServiceDds and ObjectGroup carry the same copy. Each static field is per class, so every class starts its own queue with its own threads. The comments saying "all calls share one queue" hold only inside one class. I'd rather not have one class own the queue while the others reach into it. Instead I'm moving the lazy init into one small holder, SharedRequestQueue.get(Context). It keeps the synchronized check and still builds from getApplicationContext(), so no Activity is kept alive.

In every class I remove the static field, the helper and the Volley import, and route the add call through the shared getter. The RequestQueue import stays only where a local of that type is still declared. Request building, parameters and callbacks stay as they are. Other callers with their own queues probably exist and still need a look. A test should check that repeated calls, including ones from different classes and from concurrent threads, get back the very same queue instance, and that a request added from any caller is still sent.